There are two problems with creating an insurance order.

First, when the insurer asks for a verification code, the dialog says the code went to the agent's own phone. The insurer actually texts the insured person's phone, which is entered on the order form. Agents are pointed to the wrong handset and cannot finish underwriting. The dialog should name the insured's number.

Second, if the order-creation page is closed within its first moment, before the connect step begins, that step still starts later against a destroyed page. Closing the page should mean nothing starts.

In InsuranceOrderCreateFrag, initView schedules the first step by posting a ReloadTask on connectStep with a 300 ms delay. onDestroy tries to cancel it with connectStep.removeCallbacks(timeoutTask). By the time the fragment's onDestroy runs, its views are probably already detached. A View that is no longer attached likely only clears its own pending run queue, not the window handler it originally posted to. So the task probably survives and fires after the page is gone.

I want the delayed start posted on something the fragment owns and clears itself. The fragment already keeps a progressHandler, which onDestroy null-checks and clears with removeMessages(1). I will construct it in initView as a SuccessHandler on the main looper, post timeoutTask on it, and have onDestroy remove timeoutTask from that same handler. The alternative is cancelling in onDestroyView while the view is still attached. I prefer the handler because it keeps one owner for the timer and one cleanup site. The existing null check also still covers a fragment destroyed before initView reached that point. I still need to check where progressHandler is assigned today, so the new construction does not clash with a later assignment or drop messages another path relies on. I also need to update the comment that says the step is posted on connectStep.

For the verification code, the call site that builds CodeVerifyView has orderInfo at hand. I will pass orderInfo.insuredPhone through so the dialog names that number instead of the logged-in user's. CodeVerifyView's constructor has to take the extra argument, and any other callers need checking. In the tests, the places that read the code or request it use the insured phone given with the order rather than user.phone. That covers the underwriting helper, the submit flow, and the wrong-code case.

The new test has to show that a teardown before the first step starts nothing. I will fill and submit the form, then build the create activity with an ActivityController from the started intent and call setup. I will hold on to the connect step view, then pause, stop and destroy the activity. After idling the main looper for two seconds, well past the 300 ms delay, I will assert the step's txt_status is not selected. In the successful-order test, the dialog text should end with "验证码到手机" followed by the insured's number, and entering that phone's SMS code should still lead to payment.